AppUpdateServiceProxy, the binder proxy for the app update service, is hard to read and maintain. Its base class, interface and helper calls have meaningless names (ta9, mb9, q, C, ab9.b, ab9.c), so it is unclear what each call writes or sends. The class should say plainly what it does, in the same vocabulary as the other binder proxies. Its wire behaviour must not change.

Right now the proxy extends ta9 and implements mb9. Both T1 and F1 get a parcel from q(), write the string, then pass the bundle to ab9.b and the callback to ab9.c, and send the parcel with C using code 3 for T1 and code 2 for F1. Nothing in those names says that q makes a request parcel, ab9.b writes a Parcelable, ab9.c writes a strong binder interface, or C does the transaction. I am renaming the pieces to AidlProxy, newRequestParcel, ParcelHelper.writeParcelable, ParcelHelper.writeStrongInterface and transact, and giving the proxy an IAppUpdateService interface that declares T1 and F1.

The measurement proxy and the o8a stub are moving to ParcelHelper as well, so the shared helper replaces ParcelUtils.writeBundle and ot9.a at those call sites too. ParcelHelper and the renamed base class probably need checking: writeParcelable must keep ab9.b's null-marker format, and transact must keep C's reply handling. I leave the method names T1 and F1 and the type ub9 alone, because I cannot yet say what they mean. The write order (string, bundle, callback) and the codes 3 and 2 have to stay exactly as they are, because the remote service reads them. A test should pin that down by capturing the parcel for each call and checking its order and its code, including a null bundle.